The jewelry-box fragment no longer builds against the project's current shared code. The login, logout and refresh-user-info events now live in a different package. The old density helper is gone, and its replacement converts from a float. The default H5 base URL is read through a getter. The helper that finds or creates the fragment by tag needs the name the rest of the app now uses. The JSON payload call uses a method that doesn't exist. I want the fragment to compile and keep its current behaviour: the same H5 URLs, the same token handling, and the same change-data bridge call.

Right now the fragment builds its H5 address in three places: initData, the logout handler and refreshUserInfoEvent. Each one takes ApiUrls.defaultUrl and adds the "jpark-uniapp/#/pages/jpark/news/index" route. It also adds a height query, which is the status bar height from ImmersionBar passed through DensityUtils.px2dp. initData appends the token and shareUID. The logout path appends only height. The refresh path appends height and token but no shareUID. The log line cuts the URL before "&token=". None of this should change. The problem is that the file still points at names that have moved or gone.

The event classes LoginSuccessEvent, LogoutEvent and RefreshUserInfoEvent are now imported from core.event, not core.bean. The other files touched in this reorganisation do the same kind of move. DensityUtils is being replaced by ScreenUtils3 everywhere, for example in the personal page and the role router. ScreenUtils3.px2dp takes a Float, so the Int from getStatusBarHeight needs .toFloat(). ApiUrls exposes getDefaultUrl(), which the role router already calls, so I call that here instead of reading a property. I could keep a local wrapper around the old names, but that would only delay the same migration, so I switch to the shared names directly.

One thing I can't settle just from this file is the return type of ScreenUtils3.px2dp. If it returns a float rather than an int, the height query would be rendered as something like "24.0" instead of "24". The H5 page may or may not handle that. That needs a look before I call the URLs unchanged. The role router makes the same call, so whatever I find applies there too.

The change-data bridge builds a Gson JsonObject and calls a method named `a` with "data" and refreshEvent.json. What `a` was meant to be is unclear. The Gson method that attaches an element under a key is add, so I use that. It is still wrapped in the existing try, and the JavaScript string with the escaped $appobj stays the same. The againLoad lazy gets a `!!` so its type is a non-null LinearLayout instead of a platform type. A missing view then fails at first access, not later inside a click or visibility call.

The companion helper becomes obtain, keeping its current logic. It looks up the fragment by the class simple name and otherwise returns a new instance that it does not add to the manager. Every caller of findOrCreate has to be renamed along with it. I haven't traced those callers yet, so the host activity or whichever fragment shows this one needs checking. The other removed imports, DensityUtils in particular, may also remain in files outside this set.

A test should pin down the three URL shapes. initData has height, token and shareUID. Logout has only height. Refresh has height and token without shareUID. The height should equal the status bar height in dp, formatted the way the H5 side expects. The test should also check that the logged string never contains the token. Finally, it should confirm that a refresh event with a non-null agent web produces the setChangeData call with the payload under "data", and that obtain returns the existing fragment when one is registered under the tag.